Our reveal animation helpers use a home-grown copy of the circular-reveal widget contract, so the Material Components reveal views cannot be passed to them directly. The helpers and their tests should work with the Material library's widget contract, keeping the same start and end behaviour.

Right now RevealAnimations builds its animator from our local CircularRevealWidget, using RevealProperty.INSTANCE and RevealEvaluator.INSTANCE. RevealAnimatorListener calls onRevealAnimationStart when the animator starts and onRevealAnimationEnd when it ends. The test's fake widget counts those two hooks. I want to drop the local contract and use com.google.android.material.circularreveal.CircularRevealWidget directly. I considered an adapter that wraps library views in our interface, but that would keep two parallel contracts alive for no benefit. Under the library's names, the hooks become buildCircularRevealCache and destroyCircularRevealCache. The property becomes CircularRevealProperty.CIRCULAR_REVEAL and the evaluator becomes CircularRevealEvaluator.CIRCULAR_REVEAL. RevealInfo keeps its constructor shape.

The listener, the helper and the test each need the new import and names. The listener's doc comment also has to name destroyCircularRevealCache. Any other classes that implement the old interface probably need the same rename; I still need to look for them. In the test, the fake keeps counting starts and ends through the renamed hooks. It should confirm that each hook fires once, and that a cancelled animation still reaches destroyCircularRevealCache through onAnimationEnd.